ViewBindings carries a pile of alias methods that only forward to a canonical helper. Examples are setVisible and visibleGoneFlag for setVisibilityFlag, setOnClick and setClickHandler for setClickListener, and onSingleClickListener for setThrottledClickListener. Bindings call whichever name they like, so it is hard to tell which helper runs. I want one name per behaviour, with every binding using that name and the duplicate entry points gone.

Each alias in ViewBindings is a one-line forwarder. setVisible calls setVisibilityFlag, which sets VISIBLE when the flag is true and GONE when it is false. ContactSelectItemBinding calls setVisible for textViewSubtitle, textViewDetail and textViewNote, using the flags computed from whether labels 1 to 3 are empty. Calling setVisibilityFlag directly with the same boolean does exactly what the call does now, so this file's behaviour does not change. I am deleting the aliases, not keeping them deprecated, because leaving them lets new bindings drift back to them.

Deleting the aliases means every caller has to move to the canonical name. That covers setVisible, visibleGoneFlag, setOnClick, setClickHandler, onSingleClickListener, setOnCheckedChange, setCheckedChangeListener, setCornerRadius and loadImage. The setVisible calls here are one part of that sweep. Other bindings that used any of these names need the same rename, and I still need to search the project, including any layout XML that refers to these helpers by name. A compile of the whole project is the real check. Beyond that, a test that binds an empty label and then a non-empty one should pin down that the view goes GONE and then VISIBLE.